Click handlers across the app are attached through several different spellings of one helper. Some code calls it as a free function taking the view, some as an extension on the view. Visibility helpers are similarly split: one place uses hide, another hideView, elsewhere gone. This makes call sites inconsistent and harder to read and search. Settle on one receiver-style way to attach a click listener and one way to hide a view. Move every caller in the dialogs, adapters and activities to it without changing what any click does.

In the date picker dialog, the "all time", "this week" and "this month" presets are wired with setOnClick(binding.tvAllTime) { … }, which is the free-function form. The adapters call the same helper as an extension, itemLayout.setOnClick { … } or checkBox.setOnClick { _ -> … }. The navigation dialog and VoucherRedeemedActivity use the free-function form. So one concept has two call shapes, and hiding a view has hide, hideView and gone. I am standardising on an extension, view.onClick { … }, imported from com.raldavik.raldavik.ext, because reading "this view, on click" is clearer than passing the view as an argument. I prefer a new name over keeping setOnClick as the extension because the name setOnClick sits right next to Android's setOnClickListener and reads like a setter. For hiding, I keep gone, since it already exists and says exactly which visibility state results.

Each preset lambda body stays as it is: the preset callback, with nulls for all time, then applySelectedStyle. Only the receiver form changes. The lambdas that take an explicit parameter, like checkBox.onClick { _ -> }, mean onClick has to keep the View-argument lambda signature. Nullable chains such as binding?.container?.onClick need to keep working too. Any debounce behaviour of the old helper should probably carry over. Every caller has to move, and the old helpers removed, so nothing compiles against stale names. A test should check that tapping each preset fires the callback exactly once with the same dates and label as before.